When a transfer to a registered payee is approved in the authentication app on this phone and the bank refuses it, for example for a short balance, the bank's message should appear. The confirm screen should stay open after OK, so the customer can send again once money arrives.

In awaitConfirm, the status fetch runs on IO and its result is handled on Main. An error result is written to the view model's errorInfo. AutoFinancingDialogListener writes its errors to the same property. The dialog with the bank's message is probably driven by an observer on errorState, so this refusal probably reaches nothing the screen reacts to. I could add a second observer for errorInfo instead, but that would split error reporting across two paths. Writing to errorState in both places keeps one path, so I'll do that and update the comment to match. I still need to check whether anything else reads or writes errorInfo before dropping it.

The test should cover the transfer to a registered payee with each account holding 1,000 yen and approval in the app on this phone. It needs a variant of the approveInAuthApp test helper that takes the confirm's own auth fragment as the footer. The test should assert that the BALANCE_SHORTAGE message is shown and that tapping OK keeps the confirm destination. The payee's balance should be unchanged at that point. After money comes in, a second send from the same confirm should go through.